When the pickup order list's pay action runs, it still goes through the old loading helper on BaseActivity and the old activity tracker. The pay flow in the order list and pickup list should use the shared progress overlay and the app's current base activity, like the other e-commerce screens. Right now the screens behave inconsistently.

Today the pay handler in PickupOrderViewHolder finds the host activity from the binding's context. If that host is a BaseActivity, it calls showLoading() on it. It then builds a PickupPayBottomSheetDialogFragment from an ECommerceRePayBody, filling missing order fields with empty strings or 0. It shows that sheet on the supportFragmentManager of ECommerceEntry's app.activityTracker.currentActivity, which is force-unwrapped. The need is to align with the shared pieces the other holders are moving to. Those are ProgressOverlay.showProgressOverlay(activity) for loading and app.currentBaseActivity for the host that owns the fragment manager. OrderCardViewHolder makes the same switch, and the carousel holders switch only to currentBaseActivity.

I keep the safe cast, so a host that is not a BaseActivity still gets no overlay, and I pass that activity straight to the overlay. The force-unwrap on the fragment manager stays. If currentBaseActivity is null, this still throws, just as it does now with activityTracker. That needs a look, but it is outside this task. A test should check two things: the overlay shows only for a BaseActivity host, and the sheet opens on currentBaseActivity's fragment manager with the fallback values.